The save and load routines in Level still call their RecordStore handle rsobj_settings, a name that looks copied from settings-handling code. These methods persist and restore a level's game state, not user settings. The misleading name makes it easy to confuse this store with the settings store when reading or changing the code. I want the local variable in both routines to say what it actually holds. Save/load behaviour must stay exactly the same: same store name, same single-record layout, same error handling. This is a pure readability cleanup, alongside similar naming tidy-ups elsewhere.

Right now saveData(sRSName) deletes the store through Common.deleteRecordStore and reopens it with create set to true. It writes the common data and then blocks.saveData into a DataOutputStream, adds that as one record, and closes the store. loadData(sRSName) opens the store without create, enumerates the records, and reads the first record ID. It decodes through a DataInputStream into the same fields and blocks.loadData, then closes. Both methods hold the store in a local named rsobj_settings. The name is wrong for what these methods do: they handle a game save, not preferences. A reader who sees "settings" may think this store shares a layout or lifetime with the real settings store.

The fix is to rename the local in both methods to rsobj_save. I'll keep the existing rsobj_ prefix so the name still matches the house style. I'll also leave the code structure alone. Pulling the open/close handling into a shared helper is tempting, because the catch-and-close blocks are identical, but that would turn a naming fix into a behaviour change. For now I only want the rename.

Every use of the name has to change together. That means the declaration and the openRecordStore assignment, then addRecord, enumerateRecords and getRecord, the normal closeRecordStore, the null check in the catch block, and the close inside the nested try. If one use is missed, the code won't compile, so nothing can go stale without being noticed. The comments about dropping and recreating the store, and about a missing or empty store throwing and being swallowed, still describe what the code does. They stay unchanged. Because the variables are local, no caller needs to change. In ScoreCanvas, MODE_EDIT_LENGTH is being renamed to EDIT_MAX_LENGTH in the same cleanup, for the same reason: it is a length limit, not a mode.

No new test is needed for the behaviour, because nothing changes. An existing or quick round-trip check should still show three things. First, save then load gives back the same level state and blocks. Second, loading a store name that doesn't exist leaves the current state as it is. Third, the store ends up with exactly one record after each save.